Network calls across the CalmRadio and TuneIn modules go through different callback types: OkHttpManager.ResponseCallback in some places and HttpRequest.Callback in others. That makes the HTTP layer inconsistent and harder to maintain. Every module, including the CalmRadio account code, should use one shared request manager and its callback type, with behaviour left unchanged.

Right now checkLicense in CalmRadioAccountManager bumps retryCount and posts the license body through CalmRadioApi, passing an anonymous OkHttpManager.ResponseCallback. Its onResponse checks whether the object is an HttpResponse. Meanwhile a shared HttpRequestManager is coming into the okhttp package. It exposes a ResponseCallback interface with onResponse(Object) and onFailure(Exception), and it delivers results on the main thread. CalmRadioManager and TuneInManager are moving to that interface too. So this file only needs its import and the anonymous callback type switched to HttpRequestManager.ResponseCallback. The method bodies stay the same.

I'm not writing an adapter from the old type, because the point is to have one callback type everywhere. The post method in CalmRadioApi probably has to take the new type, and that still needs a look. The new interface's onResponse signature matches what this class overrides. Whether onFailure matches needs checking in the part of the file I haven't gone through yet. A test should confirm that the retry count still increments, and that a non-HttpResponse object still takes the same path.